The collapsible banner's ad listener is an app class, but today it sits in the Google ads SDK's internal package under an unclear name, `ec0`. It should live in the app's own package with a name that says what it does, so it is easy to find, read and maintain.

Right now BannerAdsViewCollapsible builds an AdRequest from an f_2 builder, loads it into the AdView, and then attaches an `ec0` listener that takes the AdView and the two LinearLayouts, llline and llne. Per its doc comment, the listener shows the separator line and the ad container when an ad loads and hides both when loading fails. The behaviour is fine. The problem is that the class is declared in com.google.android.gms.internal.ads, a package that belongs to the SDK. That invites confusion and possibly name clashes, and `ec0` tells a reader nothing.

I'm moving the class to com.telvivo.AdmobApplovin as BannerListener. The constructor signature stays the same, so the call site only needs a new import and a new name. I'm renaming rather than wrapping so that no stray SDK-package class is left behind. Any other references to `ec0` still need a look. The f_2 builder import has an equally unclear name, but I'm leaving it alone here. A test should check that on load the line and container become visible and that on a failed load both are hidden.